In Divxatope, after a search the ">> Página siguiente" entry does not show the second page of results. It should list that page's items, the same as paging from an ordinary listing, so users can browse past the first page of a search.

Today `lista` builds the next-page `Item` with `item.action`. On a normal listing that action is "lista", so paging works. After a search the item reaching `lista` probably still carries the search action. The pager entry then sends the user back into the search method rather than `lista`. Its extra is empty, so that method probably rebuilds a search URL from nothing and drops `next_page_url`. The fix is to hard-code "lista" as the action. The empty extra can stay, because the resolved `next_page_url` already holds the page and `lista` fetches it with a plain GET. I also need to update the nearby comment, which says the link reuses `item.action`.

The same pattern, reusing `item.action`, appears in another Divxatope source and should get the same fix. A test should start from "Buscar..." with extra "lost" and follow ">> Página siguiente". It should assert that the resulting list holds the page-two title, "Lost Boys (DVDRip)".

The combined global search results also need a look. They probably now include a ">> Página siguiente [divxatope]" row, which shifts the index of the seriesdanko result.